In `ListAdapterRunnable.run()`, the billing object is copied into a local named `bilingListener` before being passed to `PurchaseInfoAdapter`. The copy adds nothing, the name is misspelled, and it makes the adapter setup harder to read. The code should read plainly, and behaviour must stay exactly the same.

Right now `run()` assigns `billing` to a local `bilingListener` typed as `WrapperBilling`, and uses that local only once, as the fourth argument when it builds `PurchaseInfoAdapter`. The local brings a misspelled name and an extra line. Passing `billing` straight in gives the adapter the same object, so nothing changes at runtime. The explicit `WrapperBilling` type on the local probably matches the declared type of `billing`, but I will check that, because removing it should not change which constructor overload gets picked. Everything else in `run()` stays as it is: the unchecked cast of `list` to `List<ProductItem>`, the null-safe adapter assignment on the `ListView`, and the `notifyDataSetChanged()` call.

The same kind of cleanup applies in `ResponseParser`. There, `writeParam` and `writeStringParam` each hold the `"&"` separator in a local that is used only once, and I am inlining those too. Neither change alters behaviour, so no new test is required. Any existing test of the purchase list or the parameter encoding should still pass as it is.